When the first page of a capture is removed, the page that moves into first position is never reprocessed. Whatever depends on the first page can then be stale. Removing the first page should cause the new first page to be reprocessed. Removing any other page should not.

Right now removePage in DefaultCaptureDataSource filters the given page out of document's pages by pageUuid, rebuilds the list with setPages, stores it, and calls notifyChanged. The method comment says outright that removing the first page does not trigger reprocessing. So deleting the head page leaves a new head that was never processed as the first page. The fix is to decide, before the list is rebuilt, whether the page being removed is the current head. I compare its pageUuid with that of list.pages.get(0), guarding against an empty list. After the new document is stored and listeners are notified, I call the existing reprocess() only if the head was removed and pages is still non-empty.

I capture the flag up front because once the rebuilt list replaces the old one, the old head can no longer be checked against. Reprocessing is skipped when the last remaining page is deleted, since no first page is left. The doc comment needs updating to describe the new behaviour. Tests should pin down three cases: removing the head of a multi-page document triggers reprocessing, removing a non-head page does not, and removing the only page does not.